The existing web tests cover uploading and processing a heap dump, but nothing checks the share-link path. A shared report is opened by a different servlet, from the written JSON file, in a fresh session. A regression there could leave the report loading while its links to class, object and type-reference detail pages fail to resolve. I want a test that reopens a processed report through the share link and confirms the report's links point at detail pages. It should also confirm those pages find their data in the new session, so shared reports stay usable beyond the summary page.

The current tests in HeapDumpWebTest upload a dump, run HDProcessServlet, and inspect the WebResponse in the uploading session, including large objects and duplicate strings. They never leave that session. A shared report goes another way: MyHDReportServlet takes a parameter p carrying the base64-encoded JSON path and rebuilds the report from disk. That rebuild is what a recipient actually sees. Whether the detail pages work after it depends on what gets restored into the new session, and no test currently checks that.

No production code needs to change, so I only add a test. It reuses the existing upload helper and dump, processes them, and reads getLocalJSONFilePath from the HDMetaData in the session. It then posts to MyHDReportServlet with a new MockHttpServletRequest, so the session is genuinely separate. The response body should be the redirect target "./heap-report2_0.jsp". The new session's hdJsonResponse should be a WebResponse whose rendered HTML links heap-report-a-class.jsp?id=0, heap-report-a-object.jsp?id=0, and heap-report-type-reference.jsp?id=0&type=ds. Checking the link text, and not just that some HTML exists, ties the report to the pages I exercise next.

For those pages I don't spin up JSPs. I build a GET request that shares the reopened session, with id 0 and type set from ProblemType.DUPLICATE_STRINGS.getCode(). I call the same helpers the pages use: ResponseExtractor.getClassReferencesTitle should start with "Who reference", and getObjectReferencesTitle with "What does". TypeRefResponseExtractor.isRequestValid should return null, which I take to mean the request is accepted. I match prefixes only, because the rest of each title presumably includes class names from the dump, and an exact match would be brittle.

This pins id 0, the first entry, which the small test dump surely produces. Other ids and problem types aren't covered, and that's acceptable for a regression guard. The imports I need are assertNull, ProblemType, both extractors, and CodecUtil for encoding the path the same way a real share link would.